The tracing setup on our OkHttp builder is hard to read and maintain. It calls helpers with unclear names and passes positional nulls and a mystery constant, so nobody can tell what is configured. I want the same setup written against the Datadog OkHttp library's own API: traced hosts sampled at 15%, Datadog headers propagated on those hosts, and no extra span tags. Anyone reading it should be able to see all of that.

Today `addTracingInterceptor` adds an application interceptor built by `dl.c_2(tracedHosts, RateBasedSampler(15.0f))`. It then adds a network interceptor from `fl.d_2(null, tracedHostsWithHeaderTypes, tracedRequestListener, null, traceSampler, fl.b_2.A)`, with the listener coming from `v9.r0_2()`. The two nulls and `fl.b_2.A` carry meaning I can't read from the call site. I'll use the library's builders instead: `DatadogInterceptor.Builder(tracedHosts)` with `setTraceSampler`, and `TracingInterceptor.Builder(tracedHostsWithHeaderTypes)` with `setTracedRequestListener` and `setTraceSampler`. The builders name every setting and leave the rest at their defaults. The risk is that those defaults may not match the old positional nulls and `fl.b_2.A`, so that still needs checking against the library.

The samplers now need an explicit type, `RateBasedSampler<Span>`, so `io.opentracing.Span` has to resolve on the classpath. I keep both samplers at 15.0f, and the existing comment about keeping the two in step still holds. I take the old listener to be a no-op, and I write it as an explicit `TracedRequestListener` whose `onRequestIntercepted` returns `Unit`, with a comment saying traced requests get no extra tags. A test should build a client and check two things. First, there is exactly one `DatadogInterceptor` among the interceptors and one `TracingInterceptor` among the network interceptors. Second, a request to a traced host carries Datadog headers, and a request to a host outside `tracedHosts` carries none.